The feedback screen (MineAddFeedbackActivity) cannot be opened through ARouter by path, so other modules and route-driven navigation have no way to reach it by path. The feedback screen, along with the other screens and fragments in this batch, should become reachable under stable route paths.

MineAddFeedbackActivity is a plain activity in the mine module with no route registration. ARouter only builds its route table from classes carrying its annotation, so a navigation to a feedback path fails to resolve. The same gap exists across the batch: setting, user info, wallet, message, invite code and promotion screens in mine, plus screens or fragments in home, news and mall. I'll register each one under a module-prefixed path, following the "/mine/..." style, and use "/mine/feedBack" for this activity. Once that path exists, any caller that navigates to it depends on the exact string, including its casing.

The alternative the code base already supports is starting activities with explicit Intents, since this file imports Intent. But that requires a compile-time dependency on the mine module, and routing is there to avoid exactly that. The group must be the first path segment, and it must match what each module's annotation processor generates. So I still need to check that the mine module runs the ARouter compiler. A test should confirm that ARouter resolves "/mine/feedBack" to MineAddFeedbackActivity and launches it.